The donation landing list adapter does not build cleanly: it stores its disposable container under one type but registers its two subscriptions (recommended cause taps and the "view all" button) through a method that type does not offer. The adapter should accept the same container type its callers hold and register both subscriptions through the standard add call, so they are still tracked and disposed.

Today the adapter keeps an io.reactivex CompositeDisposable and, in subscribeRecommendedSection, hands the view holder's two subscriptions to it with a call named `c`. RxJava's CompositeDisposable exposes `add`, not `c`, so this does not line up. Similar call sites elsewhere in the project use `add` on their containers, and the router calls are being moved to setRoot and handleBack in the activities. I plan to switch both registration calls to `add` and type the field and constructor parameter as `a` from j.d.c0, since that is probably what the code creating this adapter passes in. The name `a` is unclear, and I still need to confirm it really offers `add` and that every constructor caller supplies that type. I could keep CompositeDisposable and only rename the call, but then callers holding an `a` would not match.

Behaviour should otherwise stay as it is. The subjects are still PublishSubjects created in the constructor, and errors on either stream still go to Logger::logException instead of reaching the subscriber. A test should check that emissions from the view holder's recommended-cause and view-all subjects reach the adapter's own subjects. It should also check that disposing the passed-in container stops that forwarding.